Ad rows in the list show wrong details once the list is scrolled and views get reused. An ad with a long headline or no rating hides its price, rating or action button. A later ad bound into the same row then never shows them, even when it has a price, a rating above 0 and a short headline. The layout listeners that size the headline and body text also stay attached forever, so they pile up on reused rows and keep acting on every layout pass. Each bind should show exactly what that ad needs, however the row was used before.

Today the bind code adds an OnGlobalLayoutListener to the headline's ViewTreeObserver, and another one for the body text, and never removes either. The headline listener checks getLineCount() and, above 2 lines, caps the headline at 2 lines, makes it scrollable and hides rating and price. The body listener does the same at 4 lines. Because the listeners stay registered, each rebind of a recycled holder adds one more. All of them run again on every layout pass, including ones left over from earlier ads. The visibility code has a similar flaw. priceView, ratingView and actionView are only ever set to GONE or INVISIBLE, never back to VISIBLE. The existing comment even says nothing makes the price visible again. So state from a previous ad carries over to the next one.

My fix is for each listener to remove itself as the first thing in onGlobalLayout, through the same view's observer. It then runs once per bind, on the first layout after the bind, which is when the line count becomes known. I prefer this to keeping one permanent listener per holder and guarding it with flags, because it needs no extra holder state. It also matches "decide once per bind". In the branches that show content, I set VISIBLE explicitly on the price, action and rating views. The ordering still holds: the visibility code runs during the bind, and the headline listener runs later, so a long headline can still hide rating and price afterwards. The comments need rewording to match.

There is a related race on recycled rows in the category item's loading task, which I am handling separately there. A test should bind one holder with a long headline and no rating, then rebind it with a short headline, a positive rating and a price, and check that all three views are visible. It should also rebind an ad whose action view was hidden with one that has a button title. Finally, it should check that extra layout passes after a bind do not re-run the line-count logic.